The purchase order detail screen shows a coupon discount of ￥0.0 and a bean deduction of ￥0.0 for order PO9003, and gives the amount payable as the full goods total. The buyer never sees the discounts that were actually applied. The breakdown should show the real coupon and bean amounts and a payable total that subtracts them.

Right now the detail page's pay lines for PO9003 read goods ￥25.0, coupon -￥0.0, beans -￥0.0, payable ￥25.0. The test in PurchaseJobsTest currently expects those zeros. So the screen probably fills the coupon and bean rows from fields the order data never supplies, and payable just repeats the goods total. For the seeded order the correct figures are coupon -￥5.0, beans -￥1.0 and payable ￥19.0. I'll fix the detail binding and the order fixture so these values come through. I'll compute payable from the discounts and not hard-code it.

The test should pin the whole breakdown string, so a wrong subtraction or a dropped row fails. The BuyJobsTest checkout path asserted the same pay-line layout on its order screen. That assertion duplicates coverage now, so I'll drop it there. I'll also check that the retail order list and detail show their totals, address and item count in full.